The offer manager's activate and complete calls are meant to move an offer forward exactly once, refuse repeat or out-of-order claims, and ignore unknown offer ids. None of this is covered by a test today, so a regression could quietly let an offer be claimed twice or completed before it is activated. I want that behaviour locked down by a test.

OfferCplDataManager exposes activateOffer and completeOffer, and each returns one of the shared AppHolder.AppInfo results: success() or none(). As I understand it, activating should only work on an offer in state 1 and move it to 2. Completing should only work from state 3 and move it to 4. Anything else, including an id the OfferStore doesn't know, should return none without changing state. I still need to confirm the manager really guards on these exact states. No production change is planned, so the test has to match what the code already does.

The test goes into CplOffersTest alongside the existing one. I clear the active network through the shadow ConnectivityManager so nothing tries to sync, call enterMain, and save a fresh OfferRecord2 with an id of 8801. I check the returned holders with assertSame, because they are shared results and identity is the point. The sequence pins down several things. Completing before submission fails. The first activate succeeds and the state becomes 2. A second activate fails. Setting the state to 3 by hand, standing in for ExpireOffersContinuation, lets completion succeed once and set the state to 4, and a repeat completion fails. Finally, activating 8802 returns none.